The feed list state class still calls helpers under unclear short names (j_2, g_2, j.k.j_2) for null checks, equality, empty lists and default-constructor markers. It also refers to ViewState.DefaultImpls and FeedListDiffCallback, and neither name matches what the rest of the presentation layer uses now. The class should build against the standard Kotlin runtime helpers and the current ViewState and diff-callback names, as the other view states are doing. Behaviour must not change: parceling, null checks, equality and the default-argument constructors (empty feeds, shared empty diff) should work exactly as before.

FeedListState and its nested states (Initial, Loading, LoadingFailed, Loaded) lean on a handful of helpers with unclear names. j.n.d.j_2.b is the parameter null check: it guards dest in writeToParcel, error in LoadingFailed and feeds in Loaded. j.n.d.j_2.a is used in two roles. With a value and a message string it asserts that each PaperParcel CREATOR and the computed empty diff are non-null. With two objects it is the equality test in the equals methods. g_2 is the marker type on the synthetic default-argument constructors, and j.k.j_2.a() supplies an empty list. The class also delegates describeContents and writeToParcel to ViewState.DefaultImpls and builds its empty diff with FeedListDiffCallback.

The other state classes changing alongside this one, CreditsState, ConnectivityState and QueryFilters, make the same moves. They switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and CreditsState and ConnectivityState move from ViewState.DefaultImpls to ViewState.ViewStateHelpers. FeedListState has to follow, or it stops lining up with the rest of the layer. The empty-diff callback is now referred to as FeedDiffCallback. I still need to confirm that it takes the same two-list constructor FeedListDiffCallback did.

I'm mapping each call to the standard Kotlin runtime equivalent rather than adding local wrappers that keep the old shape. A thin local wrapper would only preserve names nobody can read, and the sibling files already settle the target API. The mapping is: j_2.b becomes Intrinsics.checkParameterIsNotNull, and g_2 becomes DefaultConstructorMarker. j.k.j_2.a() becomes CollectionsKt.emptyList(). The overloaded j_2.a splits by use: calls with a message string become checkExpressionValueIsNotNull, and two-object comparisons become areEqual. Keeping those two roles apart is where a mechanical rename could go wrong, so I check each call by its arguments. In LoadingFailed.equals and Loaded.equals both arguments are fields, so they are comparisons. In the static blocks the second argument is a literal message, so they are assertions.

Static initialisation order in Loaded matters. The comment notes that EMPTY_DIFF has to be assigned before any Loaded is built with mask bit 2, or that instance gets a null diff. I keep the block in the same sequence: the marker is created, then CREATOR is assigned and checked, then the empty diff is computed from two empty lists, checked and stored. The mask logic in the default-argument constructor also stays the same. Bit 1 selects an empty feed list and bit 2 selects EMPTY_DIFF, and only the empty-list source and the marker type change. The check message strings stay as they are, including the truncated "DiffUtil.calculateDiff(I…" text, because anything that matches on them should see no difference.

Beyond this file, ViewState has to expose describeContents and writeToParcel under ViewStateHelpers with the same signatures. I need to look at that rather than assume it. Any other callers of the nested marker constructors (LoadingFailedMarker, LoadedMarker, the FeedListState constructor) that pass a g_2 will need the new type, and the not-shown files probably cover that. The imports drop the j.n.d ones and add CollectionsKt, DefaultConstructorMarker and Intrinsics.

For tests, the first requirement is that the module compiles against the new names. After that, a test should pin down the default-argument constructor of Loaded. Mask 1 should yield an empty feeds list, mask 2 should yield a non-null diff that is the same object as EMPTY_DIFF, and mask 3 should give both. LoadingFailed equality should still hold for the same Throwable and fail for a different one. writeToParcel and the LoadingFailed and Loaded constructors should still throw when passed null. A parcel round trip through each CREATOR should still return an instance of the right nested type.